The pickup booking view model no longer matches the shipment and content models, or the package and receiver screens that read from it. Those screens need state it does not hold: whether the user is a guest, whether the receiver address can use the map picker, the landmark-search keyword minimum, whether an ongoing pickup was found, and whether the receiver step is editing on the map. Several rules are also wrong. Flat rate should follow the config switch and the shipment's own flat-rate mark. Insurance should turn on for high goods values. The product type should come from the chargeable weight.

Today `PickupImprovementViewModel` decides flat rate from `selectedRoute?.isFlatRateOrigin` together with `hasFlatRateDestination()`. That second check accepts either the selected shipment's `destinationRoute?.isFlatRateDestination` or `shipmentViewModel.isFlatRateShipment()`. The route flags are no longer the source of truth. Both `isFlatRateRoute()` and `isFlatRateApplicable()` should be gated on `flatRateCheckEnabled == true`, and the destination side should trust only the shipment's own flat-rate mark. `ShipmentViewModel.isFlatRateShipment()` reads `packageData.isFlatRate` of the selected shipment. `isFlatRateApplicable()` keeps its rule that it never applies while an existing booking is being edited.

The receiver fragment now reads `pickupViewModel.isGuestMode` and `pickupViewModel.mapsEnabled`, so I am adding both here. `mapsEnabled` stays nullable, because null means the config has not loaded yet and the fragment uses that to decide whether to initialise the map button. I am also adding `minChar` for landmark search and `firstPlaceHandled`, which the location screen clears; `shouldRefreshSender()` exposes it. `loadCheckoutData` already receives `haveOngoingShipment` in its combine lambda. I will store it in a private field before the `OngoingShipmentException` check, so `hasOngoingShipment()` can report it even when multiple pickups are allowed. A private `isReceiverMapEdit` is set through `setEditMode`. `hasPendingEdit()` and `isPickupFlow()` both currently return that same flag, and I need to confirm each caller really wants those semantics. I am also putting JVM names on `isRetryEnabled`'s accessors, probably so they do not clash with other generated accessors.

Several calls follow renamed or reshaped APIs on other types. `clearState` becomes `clearCurrentSenderData`, and `refreshShipments` after building consignee-form shipments becomes `setSelectedIndex(0)`. `metaZipCode` becomes `consigneeFormResponseId`, `isReturnEnabled` becomes `isFragile`, and `getPageType` becomes `getDeliveryType`. `PickupInfo` now comes from the content package's booster badge type. `destinationStatuses` is now built from each request's first detail shipment's `shipmentType`, and the existing comment about index order still holds. The draft loader now takes `scheduleId` from `senderData.agentId`, and I still need to check against the draft model that this field is really the schedule identifier.

The product-type refresh changes meaning. It should take the first tariff's `chargableWeight`, ask `getTariffTypesForWeight`, and pick with `selectRecommendedProductType`, rather than mapping `totalTariff` to a type. The disabled check moves to `isProductTypeAvailable`. Its result is still stored in a variable named `isProductTypeDisabled`, so I must check that the polarity matches what `shouldUpdate` expects. `isDisabledTodayOrTomorrowSchedule()` should require a `selectedSchedule` rather than a per-shipment `pickupSchedule`. The doc comments on both functions need updating to match.

In `triggerCheckTariff`, the resume path currently raises a high-value warning when the payment summary total is at least 50000. It should instead switch insurance on when the current package's `goodsValue` is at least 50000, still only for non-flat-rate shipments. The rest of the function is unchanged: a null weight flag leaves `isWeightCheckPending` as it is.

Tests should cover these rules. `isFlatRateRoute()` must be false whenever the config flag is off, even for a flat-rate shipment. `isFlatRateApplicable()` must be false while an edit detail exists. On resume, a goods value of exactly 50000 turns insurance on, and 49999 does not. An empty tariff list leaves the product type untouched. `isDisabledTodayOrTomorrowSchedule()` must return false with no selected schedule when there is at least one shipment. `hasOngoingShipment()` must reflect the checkout result when multiple pickups are allowed.